The patch liveness classifier builds its input and output tensors through a helper with an unclear name, m0_2. It also copies the library's buffer-loading checks by hand, writing straight into that helper's fields. It loads its model through a different asset loader from the passport checker. The code is hard to read and easy to break: one missed rewind or one wrong field would feed the model the wrong data without any warning. I want the classifier to use the TensorFlow Lite support library's ordinary tensor buffer API and the same asset loader as the rest of the ML code. Its behaviour must stay exactly as it is now.

At present isLive scales the bitmap to 256×256 and gets an input buffer from m0_2.a with shape 1, 3, 256, 256. It fills a direct, native-ordered ByteBuffer of 4 × 256 × 256 × 3 bytes with normalized floats. Then it acts out a buffer load by hand. It reads the shape from field c and rejects negative dimensions. It computes a flat size of 196608 and compares the byte buffer's limit with q() times that. It writes the shape and the flat size back into fields c and a, rewinds, and then writes the buffer into field b. The output tensor comes from m0_2 too. The logit is read with j(), with 0 as the fallback, and goes through a sigmoid.

These steps copy what the support library's TensorBuffer already does. The odd field names make it hard to tell which value is the shape, which is the flat size and which is the data. The comment about needing rewind shows how fragile this is. If that line is lost, the interpreter reads from the end of the buffer. I would rather call TensorBuffer.createFixedSize with DataType.FLOAT32 and loadBuffer. loadBuffer does the same size check against shape and element size, rejects a mismatch with IllegalArgumentException, and rewinds the buffer. I could keep the hand-written checks and only rename the helper, but that still leaves two copies of the logic that can drift apart. So I drop the manual block completely and keep one short comment on what loadBuffer guarantees. The interpreter call stays as it is: the cast to f_2 and a(...). It now takes inputBuffer.buffer and a rewound output.buffer, and the logit comes from output.floatArray.

Edge cases first. The byte count must still match the FLOAT32 size check: 786432 bytes for 196608 floats. The comment near the allocation should now point at loadBuffer's check rather than at an inline block. The output buffer still has to be rewound before it is passed in. The empty-output fallback to logit 0, and so probability 0.5, should stay as it is. The model loading moves to AssetModelLoader.loadModel. That returns an f_2, and the field here is typed d_2, so I need to confirm f_2 is assignable to d_2. It probably is, since the code already casts the interpreter to f_2.

Other things to handle. The import from androidx.recyclerview.widget goes away, DataType comes in from org.tensorflow.lite, and TensorBuffer comes in from the support library. I need to check that the build already depends on tensorflow-lite-support. TFLiteAssetLoader may still have other callers. Those need a look before it can be removed, so that all model loading goes through the one loader that PassportImageChecker already uses.

A test should feed a known bitmap and check that the tensor loads without an exception. It should also check that a byte buffer of the wrong length is rejected with IllegalArgumentException. It should confirm that the interpreter receives data from position 0. A stubbed output of 0 should give probability 0.5, and a fixed logit should give the same isLive result as before.